The cart's remove-item confirmation dialog no longer matches the updated design-system dialog and button APIs. It also shows an empty message and two unlabelled buttons. It should build again, show its text and labelled confirm and dismiss buttons, and keep the same confirm and dismiss behaviour.

Today RemoveValidationDialog fills the dialog's description, destructiveButton and neutralButton slots. The description lambda is empty, and both Buttons end with empty trailing lambdas, so nothing is written in them. Other screens are moving to renamed parameters in the same design system, such as onBackClick, bottomBar, isEnabled and iconSettings. So the dialog probably now expects content, confirmButton and dismissButton, and this call site has to follow. I map destructive to confirm and neutral to dismiss.

The confirm button still calls onConfirm(brirotiaCartItemUi), the dismiss button still calls dismiss(), and both keep Modifier.weight(1f) so they share the row equally. For the body text and the two button labels I pass the lambdas in ComposableSingletonsRemoveValidationDialogKt as named content arguments. That object's name is unclear, so I still need to check that lambda1, lambda2 and lambda3 render the intended message, dismiss label and confirm label. A UI test should check that the text and both labels appear, that confirm passes the same cart item, and that dismiss closes the dialog without confirming.